The marshaler that turns planning-folder artifact rows into SOAP rows keeps its own hand-written, field-by-field copy of every ordinary artifact column. The tracker already has a marshaler that copies those same columns. Because the two lists are kept apart, a column added to or fixed in the tracker's artifact copy is not picked up by the planning-folder rows and can quietly drift. The planning-folder rows should take the common artifact columns from the tracker's copying logic and keep only the planning-folder title and release columns as their own.

Today `copyRow` in this marshaler fills an `ArtifactsInPlanningFolderSoapRow` from an `ArtifactDetailRow` one setter at a time: the id, priority, project and folder path, title and id, the planning folder id and title, the artifact title, description, group, status and status class, category, customer, submitter and assignee names, the dates, the three effort figures, version, autosumming and points. After that come the reported-in and resolved-in release ids and titles. Key values go through the local `id(...)` helper, and the rest are passed straight through.

Most of this block repeats what `ArtifactSoapRowMarshaler.protectedRmiToSoap` does for tracker rows. By its own description, that method copies a row field by field, turns key objects into their GUID strings and passes every other value through unchanged. Keeping a second copy here is the real problem, because any change to the tracker's artifact columns has to be made twice. I want `copyRow` to hand the shared part to the tracker marshaler and then set only the columns that belong to planning folders: the planning folder title and the release fields.

I could pull the shared setters into a static helper in this package. But the tracker marshaler is already the single place that owns this mapping, so reusing it is the smaller move. Its `protectedRmiToSoap` is `protected`, and this class lives in a different package, so it has to become `public` in `ArtifactSoapRowMarshaler`. I get the object through `getInstance()` and cast it to `ArtifactSoapRowMarshaler`, because `getInstance()` probably returns only the general marshaler type. The method declares `SoapMarshalingException`, so `copyRow` now has to declare it too. Its callers in this class probably already run inside methods that throw that exception, but I still need to check them.

There are a few things to get right. `protectedRmiToSoap` casts its arguments to `ArtifactSoapRow` and `ArtifactRow`, so this only works if `ArtifactsInPlanningFolderSoapRow` extends `ArtifactSoapRow` and `ArtifactDetailRow` extends `ArtifactRow`. I need to confirm both before relying on it. I also need to compare the tracker's field set with the list I am dropping. Columns such as `planningFolderId`, folder path, autosumming or points may or may not be in the tracker copy. Any that are missing must either stay here as explicit setters or be added on the tracker side. Order also matters: the tracker copy runs first, so the planning folder title and release setters that follow win over anything it wrote. Null keys should become whatever the tracker's flattening gives for null. That probably matches what `id(...)` does here, but it is worth checking.

A test should build an `ArtifactDetailRow` with every column filled in, including distinct key values, and run it through this marshaler. It should then check that each SOAP field matches the source, that keys come out as GUID strings, and that the planning folder title and both release ids and titles are set. A second case with null keys and null optional values should confirm that nothing throws and that the nulls carry through.